Push (PMS) and GCM device registration only happens if the Firebase instance-id request succeeds. On devices where that request fails or is slow, a device whose stored app version is not 30031 is never re-registered. The version-based registration should run during initialization on its own, without waiting for Firebase.

Right now everything sits inside the `addOnSuccessListener` callback on `FirebaseInstanceId.getInstance().instanceId`. That callback compares the token with `pref.gcmToken` and saves a new one. It then sets `update[0]` when `pref.versionInt != 30031` and calls `RegisterPmsDevice.register(pref)` and `RegisterGcmDevice.register(pref)`. If the task never succeeds, the listener never runs, so even the version-mismatch case is skipped. I plan to keep only the token comparison and saving inside the listener. The versionInt check and the two register calls move after it, directly in the try block, so they run synchronously during init. The comments need rewriting so they no longer claim registration carries the token. They should also explain why `update` is a one-element array: the lambda sets a flag that is declared outside it.

The catch is ordering. The listener usually completes after the `update[0]` check. So a token change that the listener flags (probably by setting `update[0]` in the branch that saves the token) will normally come too late to trigger registration in that run. The token is already written to pref by then, so it may not be caught on a later launch either. I need to look at how a changed token is meant to reach the server before relying on this. A test should confirm that with `versionInt` different from 30031 and a listener that never fires, both register methods are still called exactly once. With `versionInt` equal to 30031 and no listener callback, neither should be called.